The association setters in BaseFaqAudience name their parameter inconsistently: setFaq takes "ft" and setAudience takes "a". Other generated setters use "v". Please make the parameter naming uniform so the base class reads consistently and diffs against regenerated output stay quiet. Behaviour must not change.

In BaseFaqAudience, setFaq(Faq ft) and setAudience(Audience a) both do the same thing. On a null argument they store id 0 through setFaqId or setAudienceId. Otherwise they copy the object's id. Then they cache the object in aFaq or aAudience. The only problem is the parameter names. "ft" is unclear and "a" is terse, which makes the two setters look unrelated. Renaming both to "v" matches the usual setter naming and keeps the pair symmetric.

This is a pure rename inside each method body. The null check, the stored id of 0 and the cached field stay exactly as they are, and so does the comment about treating id 0 as "no Faq". Callers are unaffected because Java parameter names are not part of the signature. I still need to check that nothing in a subclass reflects on parameter names, though that is unlikely. No new test is needed. Existing tests should still pass: passing null clears the id to 0 and passing an object copies its id.